The "prepared_adventurer" advancement can be earned too easily. Any vanilla potion counts as the healing item it needs, so a plain water bottle, taken with a sword and a pickaxe, grants it. The advancement is meant to reward carrying real healing. Vanilla potions should only count if they actually heal, and a test should cover this.

In CelesteAdvancementEvents, the check that decides whether a stack is a healing item accepts the three mod potions, MINOR_HEALING_POTION, HEALING_POTION and RESTORATION_POTION, and also any stack that is Items.POTION. In 1.21, Items.POTION is one item for every brew: the effect lives in the POTION_CONTENTS data component, so water bottles, awkward potions and so on all pass. I keep the mod items as they are. For vanilla potions I add a second condition that reads the component with getOrDefault and PotionContents.EMPTY. That way a stack without the component simply fails instead of throwing. It then accepts only Potions.HEALING or Potions.STRONG_HEALING. I do not match on the item ID, because the item is the same for every brew. Splash and lingering variants were never accepted and still are not. Whether they should be is a separate question.

In AdvancementsTest, I revoke everything first. Then I give the player a COPPER_SWORD, a BONE_PICKAXE and a water-bottle potion built with PotionContents.createItemStack, tick, and assert that "prepared_adventurer" is not done. Then I add a healing potion, tick again, and assert that it is granted. This test relies on the sword and pickaxe meeting the other requirements. I still need to confirm that against the criteria.